Messages the game sends through the activity's showMessage should reach the player as an ordinary toast with exactly the given text, even when they are raised away from the UI thread. Shutting down sound should also be harmless to repeat: clearing the SoundManager a second time must not break anything. Both happen around pausing and leaving the game.

The menu and save tests cover pausing with music playing, but nothing yet checks what showMessage produces, and nothing checks that SoundManager.getInstance().clear() holds up when called more than once. I suspect the message path does not reliably end in a toast on the main looper, and that clear() probably assumes its players are still live, so a second call could trip over resources it has already released. Both still need a look in the activity and the sound manager. I would rather make clear() tolerate an already-cleared state than have every caller track whether sound was shut down, since pause, exit and test teardown can all reach it.

The tests should pin down that result. The pause test ends by calling clear() twice in a row, and it fails on any exception. A new test launches the game, calls showMessage("消息"), idles the main looper with shadowOf, and asserts that ShadowToast.getTextOfLatestToast() returns that text. Idling the looper first means a toast that is posted to the UI thread still counts.